The metering socket screen crashes when the device has no endpoint data yet, because the view setup parses that data without checking for it. Separately, tapping the on/off button can show the loading indicator even when no command goes out, leaving a spinner that never clears. The screen should open without crashing and only show loading when a command is actually sent.

In initView I read epData from device.getDevEPInfo().getEpData() and immediately call substring on it to get the status and open fields. A device that has not reported yet has a null epData, so this throws. The simplest fix is to return early from initView when epData is null, before any parsing. The cost is that open keeps whatever value it held before, possibly null from the start, so anything later in initView is skipped too. I still need to look at whether that skipped code sets up anything the screen depends on.

In initListener the click handler picks the command from the cached open: "00" or "01" sends one, and anything else sends nothing. Yet mLoading.show() runs whenever the gateway is connected, so an unknown or null open leaves a spinner with no reply coming. I will wrap the show() call in the same two checks, using "00".equals(open) so that a null open is handled. The method comment needs updating to match. Tests should cover three cases. A null epData must not crash. A tap with open unset or unrecognised must send nothing and show no loading. A tap with open at "00" or "01" must send the command and show loading.